The test helper that launches a child JVM and talks to it over a loopback socket can only send a plain query of URL-encoded name=value lines. The web system, though, sends an upload as a binary header carrying one file, with the query after it. So the test code cannot drive the upload path in the child process as the real system does. Tests need a way to send such a request, and a way to build that header on its own so raw-byte cases can be tested too. Plain requests must keep working as before.

Today `request` builds the query in a `StringBuilder`. Each `name=value` argument is split at the first `=`, both halves are URL-encoded in UTF-8, and each pair ends with a newline. It opens a loopback socket with a 60-second read timeout, writes the UTF-8 bytes, half-closes the output and decodes the whole reply as a UTF-8 string. There is nowhere to put binary data before the query. That is the gap: the web system prefixes an upload with a header holding the file. A text builder can't hold arbitrary file bytes, and forcing them through a String would corrupt them.

I'll move the socket work into one method that takes a byte-array header and writes it ahead of the encoded lines. The query buffer becomes a `ByteArrayOutputStream`, and each encoded line is appended as UTF-8 bytes. `request` then calls it with an empty header. Its behaviour should be unchanged, since writing zero bytes first leaves the stream the same. The shared method returns the raw reply bytes, and the two public wrappers decode them as UTF-8. I'd rather not copy the socket code into a second method. Keeping the raw-byte method public also lets a test send a malformed or hand-built header.

The header layout has to match what the child expects. As I write it: a zero byte, a big-endian int count of 1, and a big-endian int with the data length. Then the parameter name, file name and MIME type, each as UTF-8 followed by a NUL. The file bytes come last. `DataOutputStream` gives the big-endian ints directly. The header is built in its own public method so a test can check or change it without a socket. The length field counts the bytes of `data`, not the names. So names containing non-ASCII characters are fine, because their ends are marked by the NULs. A name that itself contains a NUL would break the framing; that is the caller's concern. Empty data gives a length of 0 and nothing after the MIME terminator.

I'm also renaming the constructor's `options` parameter to `jvmOptions` and rewording its doc comment. The list is options for the JVM, placed before the main class. With upload parameters now nearby, the name `options` is too easy to confuse with request options. The constructor still behaves the same. Callers pass the list by position, so nothing else should need to change, though the existing test classes that call `request` are worth a quick look.

A test should upload a small file, including bytes that aren't valid UTF-8, with a non-ASCII file name. It should assert that the child sees the same parameter, name, MIME type and content. Another test should show that `request` returns the same reply as before for plain queries. A unit check of `uploadHeader` should pin the leading zero byte, the count of 1, the length field and the NUL-separated strings. Then any drift from the server's parser shows up without starting a JVM.